The action handler, which opens URLs, shows a prompt, shares text or fires a plain trigger, is hard to read and maintain. It depends on helpers with cryptic names, such as a bare `u.b` passed as every success payload, an `F1.i.G` call used to build the share text, and `Intrinsics`, string and exception classes from oddly named packages. I want it to use the standard Kotlin runtime helpers under their usual names, matching the handlers around it. Every action must return exactly what it returns today, including failures.

`handle` copies `this.kind` into a local `i` and switches on it. Each successful branch (open URL, show prompt, trigger, share) reports `new Success(u.b)`. The share branch builds its parts list with `F1.i.G` over the "text" and "url" payload strings and stores the result in an `ArrayList<String>`. Null checks, `isBlank`, and `NoWhenBranchMatchedException` come from packages whose names say nothing about what they hold. None of this is wrong, but a reader cannot tell what `u.b` or `G` do without opening them. The same switch is also being tidied in InfoHandler, TokenHandler and the other bridge handlers.

I will switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException. `u.b` is probably the shared empty map, since every branch passes it where a map payload goes, so `MapsKt.emptyMap()` says the same thing plainly. For the parts list, the call takes an array holding the nullable text and url and clearly drops the nulls, so `ArraysKt.filterNotNull` fits. I will switch on `this.kind` directly rather than through the throwaway local. I am keeping the `F1.CollectionsKt___CollectionsKt` import as it is, because it is still used further down.

One edge case is that `filterNotNull` is declared to return `List`, not `ArrayList`. The variable becomes `List<String>`, and I need to check that the code after it only reads or joins `parts` and never relies on `ArrayList` methods. I also have to confirm that `u.b` really is the empty map. If it holds anything else, the payload the caller receives would change.

A test should pin down the success payload for kinds 1 to 3 and for sharing: it is an empty map, and the serialized answer is unchanged. For sharing, it should cover text only, url only, both, and neither, showing the nulls are dropped in text-then-url order. It should also check that a blank title still becomes null. The "no_handler" failure paths should stay as they are.